When a user picks the system font (the first row) in the font screen, the reader reacts to the font-change event by reading the stored font path, but it may still see the previously chosen custom font. The stored font path should already be the system font ("default") when the event arrives, so the reader switches back to the system font right away.

The font screen stores the chosen font's name under AppConstants.fontNameKey and its path under AppConstants.fontPathKey, and it posts a ChangeFontEvent. For the system font, the event's name is null. The existing test checks that a null-named event was posted and that the name ends up as "系统字体". It never checks what a subscriber sees at the moment the event is delivered. The reader probably ignores the event payload and re-reads SpUtils when notified. So if the activity posts first and writes the preferences afterwards, the reader picks up the stale custom path. That ordering is the likely bug, and the activity code still needs a look to confirm where the post happens relative to the SpUtils writes. The fix is to write the path, and probably the name too, before posting.

The test should pin down this timing, not just the end state. I register a small subscriber, FontReader, on the default EventBus. It records SpUtils.getString(fontPathKey, "") inside its @Subscribe method. I register it around tap(rv, 0), then unregister it, and assert it recorded exactly one value, "default". That catches both a wrong ordering and a duplicate post. Unregistering right after the tap keeps the subscriber from leaking into other tests.